The recommended quick-app grid shows each card's package name as its title instead of the app's human-readable name. Cards should show the app's proper name so users can tell the apps apart. The icon and launch behaviour must stay as they are today.

In the response parser, each card JSON becomes an AppInfoBean2. The setters don't follow the JSON keys, and a comment maps which getter each reader uses. The grid takes its title from getName. Right now setName gets "pkgName", so the title is the package identifier. setIconUrl also gets "pkgName", and the launcher reads that slot for the package name. So the title issue lives only in the name slot. The fix is to fill setName from "appName" and leave setIconUrl on "pkgName". I'm not going to rework the key-to-slot mapping. The comment warns that every reader depends on it, and this change only needs the one slot fixed. I'll update the comment so it says getName holds appName.

getString probably returns null or throws when "appName" is missing. That depends on the JSON library, and I still need to check how the grid handles a null name. A test should feed a card with distinct appName and pkgName values. It should check that getName returns appName and that getIconUrl still returns pkgName.